Restoring from a file that isn't valid JSON, such as a text file with garbage in it, needs a test. The replace-all restore must leave the existing workout data untouched. It must keep the sync sheet open and show a "Restore failed" notice, so the user isn't left with lost data or a silently closed sheet.

DataSyncJobsTest already checks that some failure paths leave the data equal to the snapshot taken before the action. The replace-all restore path, replaceAllFromJson, gets a picked file and a dismiss callback. Nothing pins down what happens when the picked file can't be parsed. The risk is that a parse failure wipes data partway through, or still calls onDismiss, so the sheet closes and the error is never seen.

I'll add a test that logs one bench set (135.0 × 8) so there is real data to lose. It takes a snapshot with data(), then restores from picked("notes.txt", "{not json"). It asserts three things: the dismiss callback never fires, notice() starts with "Restore failed", and data() still equals the snapshot. I'm checking only the prefix of the notice so the test doesn't depend on the parser's exact error text. The edits in the sheet composable file are only comment and blank-line tidying, with no change in behaviour.